Workspace form handling compares data types against bare integer codes, for example treating type 5 as the yes/no field whose empty value defaults to "0". These magic numbers are hard to read and easy to get wrong. The comparisons should use the shared named data-type constants, with no change in behaviour.

In AMWorkspaceActionActivity, when the action data is collected, any item whose getDataType() equals 5 and whose value is null gets "0" put into manager.getActionData() under its key. That 5 is the yes/no flag type, but nothing here says so, not even the nearby comment. FormManager, AMWorkspaceNewRecordActivity and the read-only properties page use the same codes in switches and checks. I am replacing all of them with the constants from WorkspaceEntryDataType in com.vellaro.interfaces.dto.workspaces so they match. Here that means comparing against WorkspaceEntryDataType.FLAG and adding its import.

FLAG needs to be a compile-time int constant equal to 5. The switches in FormManager need that to compile, and it keeps the behaviour the same, so I should confirm the value before relying on it. The null check and the "0" default do not change. A test should check that an unset flag item still ends up as "0" in the action data, and that a flag item with a value and items of other types are left alone.